The question-loading and bubble-setup code in the words game is hard to follow because of its local variable names. In loadQuestions, one variable called qs holds first the saved JSON and then the raw file text. The parsed list is just list. In the bubble setup, the second animation is animation2, which says nothing about it being the vertical shake. The names should say what each value is, with no change in behaviour, so the loading and resume logic is easier to read and review alongside the matching cleanup in the proverb game.

Right now loadQuestions reads the "words_questions" string from kv. If it is not null or empty, it parses that into questions and restores questionIndex from "words_questionIndex". Otherwise it reuses the same variable for the text of R.raw.questions_proverb, parses it into a list, shuffles it with ListUtils.shuffle, and keeps a copy of the first 200 with subList(0, 200). The variable qs really holds JSON text in both branches, not questions, so json is the honest name. The parsed list becomes questionList. I keep it as a single reused var rather than splitting it into two vals, because reuse is how the code already works and the goal is clarity, not restructuring.

In the bubble setup, animation loads a shake and is shared by bubble1 and bubble3. The second one loads R.anim.shake_vertical for bubble2, and I rename it verticalAnimation after that resource. I leave animation alone since I can't tell its resource from what I'm working with. Its repeatCount stays INFINITE and the click listeners stay as they are.

This is purely renaming, so the edge cases stay as they are. The subList(0, 200) bound still assumes the raw file has at least 200 entries. The shuffle still happens before the slice, which the comment describes, and I only tighten its wording. The proverb game gets the same treatment (questionStr, and option instead of i in its options loop), and other files are probably being tidied the same way. No new tests are needed beyond the existing behaviour. A test would pin down that saved questions and index are restored when present, and that a fresh load gives 200 entries drawn from the raw file.